Each response parser that reads a JSON array into a bean list repeats the same steps. It calls fastjson's parseArray, checks the result for null, and copies it into a new ArrayList. VideoTemplatesRequestResult and at least seven other parsers do this. The copies can drift apart. The null fallback should live in one shared place so that every parser handles a missing array the same way.

Right now VideoTemplatesRequestResult pulls the "videoTemplates" string out of the parsed body and passes it to JSON.parseArray with VideoTemplate.class. fastjson can return null, for example when the key is missing, so the code uses a ternary to fall back to an empty ArrayList. Banners, tags, text templates, VIP prices, music infos, activity dialogs and works all repeat this with the key and class changed. I could keep the ternary everywhere, but that leaves the null handling in many copies. I'd rather route every call through a parseArray helper in com.iflytek.common.json.JsonUtils that never returns null. Then each field becomes a single new ArrayList wrapping that call. The unused java.util.List import goes away, and the total_count handling stays as it is.

The new ArrayList constructor throws on null, so the helper's non-null guarantee is the key point. A test should pin down that a missing key, a null string and an empty array each give an empty list. It should also check that a normal array still binds as beans. The other parsers that still call JSON.parseArray directly probably need the same look.